The MQTT background service has several small faults. When a connection attempt cannot proceed, it never tries again. Opening the notification-channel settings from the service can crash. The delivery log prints an object reference instead of the message text. Stopping the service leaves client resources registered. The service should reconnect on its own, open the settings reliably, log readable payloads and shut down cleanly.

The connect routine currently only does work in one branch, wrapped in a catch of MqttException. Its other outcomes end silently, so a disconnected client that isn't quitting stays dead. I'll add a branch so that when the client isn't connected and isQuit is false, it posts a delayed empty message to the handler after 4000 ms. This relies on the handler's message 0 leading back into a connect attempt, which I still need to check. I check isQuit so the loop can't keep running after shutdown. onDestroy already clears the handler with removeCallbacksAndMessages(null), so any pending retry is dropped there.

startActivity from a Service context needs FLAG_ACTIVITY_NEW_TASK, or it throws an exception. In deliveryComplete, calling toString on a byte array prints its identity rather than its contents, so I'll build a String from the payload bytes. On destroy, after disconnect I'll call unregisterResources so the Android client releases what it registered. To test: kill the broker and confirm retries stop once the service quits, tap the channel alert, and check that the logged payload text is readable.